The retry countdown still computes remaining seconds from an instant type that the rest of the codebase is moving away from, in favour of the standard kotlin.time.Instant. It needs to follow the move so that types stay consistent, while the countdown behaves exactly as before and never shows negative seconds.

In the default branch of StateReducer, the reducer reads retryingTime from the view model's current RetryState, not from reduce.state. Today that value is typed as pg.d_2, and the remaining time comes from the instance call retryingTime.b(now), where now is pg.e_2.a.h(). pg.b_2.i turns that into seconds, and anything below zero clamps to 0. The field on RetryState is probably switching to kotlin.time.Instant along with the other instant fields, so the local type has to follow it. The instance method b no longer applies. I plan to use pg.g_2.b(retryingTime, now), the same static helper TimeUtils.remainingSeconds uses, so both countdowns compute the difference the same way.

I am keeping the clamp and the current-state read exactly as they are. RetryState's field type still needs a look to confirm it is kotlin.time.Instant. A test should fix a future deadline that yields a positive count and a past deadline that yields 0.